The family member list's refresh and load-more handlers cast the presenter to its contract interface before every `getMembers` call. The same redundant casts appear in other family screens. They add noise and hide the typed presenter. Calls should go straight through the presenter with paging behaviour unchanged.

Right now both SmartRefreshLayout listeners in `FamilyMemberFragment` call `((FamilyMemberContacts.IPre) MvpPre).getMembers(mId, mPage)`. Refresh resets `mPage` to 1 first. Load-more increments `mPage` before the request, so `setMembers` sees a page above 1 and appends. The fragment extends `BaseMvpFragment` with `FamilyMemberContacts.IPre` as its first type argument, so `MvpPre` is probably already typed as that interface and the cast does nothing. I'll call `MvpPre.getMembers(mId, mPage)` directly. I'm keeping the generic typing instead of adding a local typed field, because the generic is already there to serve that purpose.

The page handling stays exactly as it is. The same cleanup goes into the sibling fragments: `FamilyListFragment`, `FamilyMeListFragment` and `FamilyShortVideoPlayFragment2`. In `RoomOnlineFragment2` I'll drop the cast on `OLApter.getItem`. If any of these fails to compile, the base class's field type needs checking. To test, I'll confirm that refresh still replaces the list and load-more still appends the next page.